Upload status values are written as bare numbers (2, 5, 7 and so on) in many places, such as the upload-and-notify trigger, the metadata utilities, the sync source and the report code. This is hard to read and easy to get wrong. Every comparison and assignment should use one shared set of named status values so that all of this code agrees.

In UploadAndNotifyTrigger, the loop that sorts items compares uploadStatus with 2L, 7L and 5L to put each item into succeeded, infected or illicit, and anything else counts as pending. A comment above the block gives the meaning of each number. The same numbers appear elsewhere as literals: MediaMetadataUtils maps SAPI error codes to 5, 4 and 7 and checks 6 and 1, and the sync source and InfoBarController also compare and assign raw values. Nothing ties these copies together, so one mistyped digit would quietly put an item in the wrong bucket.

I want named constants defined once in MediaMetadata, and I will refer to them everywhere, including this file, which needs the new import. I prefer this to a per-file enum because upload_content_status is stored as a Long in tuples, so long constants still compare cleanly. The values must stay exactly as they are: 2, 7 and 5 here. The other branch keeps treating unknown values as pending. A test should check that each status still lands in the same list as it does today.